The database-engine time check keeps reporting a failure on every later run once a single mismatch has been seen, even after the database and tables are fixed. Each run should judge only what it finds in that run, so the reported status reflects the current state.

In CheckDbEngineTimeTaskImpl, errorFlag is an instance field initialised to false, and its own comment says it is set on the first mismatch and never cleared afterward. Since the task object is probably reused across scheduled runs, a run that finds a mismatch leaves the flag true, and every later call to checkDo starts already "in error". Whatever reads errorFlag then reports a failure that may no longer exist.

The simplest fix is to reset errorFlag to false at the very start of checkDo, inside the try and before getConnType and the engine checks run. I'd rather do that than build a new task per run, because I can't be sure how instances are created or scheduled. I'll update the field comment to say it is cleared at each run. A test should run checkDo once against a mismatching setup and once against a clean one on the same instance, and assert that the second run reports success.